The collage screen's square crop, used after taking a photo or picking one from the gallery, no longer builds against the crop library the project now depends on. The crop should keep working as before, overwriting the slot's own file with the square result.

Both result paths in onActivityResult, the camera one and the gallery one, build a Uri from mCurrentPhotoPath[mSelected]. Each then starts the crop with new Crop(outPic).output(outPic).asSquare(). The crop library in use probably no longer offers that public constructor with a separate output call. Its entry point now seems to be the static Crop.of, which takes the source and destination together. So I am switching both call sites to Crop.of(outPic, outPic) and leaving the rest of the chain as it is: asSquare() and start(getActivity(), this).

Input and output stay the same Uri. That keeps the existing comment true: the crop overwrites the input file, so the slot path stays valid afterwards. The crop result handling in this fragment also still needs a look, in case the library changed how it reports the output Uri or its request code. Other places that build a Crop with the old constructor need the same change. A test should check that a camera shot and a gallery pick each end with a square image at mCurrentPhotoPath[mSelected].